Two behaviours in the alarm clock's settings and holiday handling have no tests. When the power-off alarm is turned back on, the wake-up time handed to the device should come from the next upcoming alarm. A stored instance that was missed days ago must not be used, even when it sits after the upcoming one in the stored order. Also, when the holiday server answers with an empty holiday list, the server's uptime should still be recorded, and no holiday data should appear for the year. Both need regression coverage so they cannot break without anyone noticing.

Both behaviours live in production code that I am not touching here. The job is to pin them down in this test class, next to the existing power-off and holiday tests. For the power-off case, I build the state through the public surfaces. I insert two alarms, at 7:30 and 8:30, through the deskclock content provider. Then I fetch each one's first instance through `AlarmRepository.getInstancesByAlarm`, using the id from the returned URI's query parameter. I record the 7:30 instance's time through `AlarmUtils.toCalendar`. For the 8:30 one, I move its instance back two days with `AlarmUtils.setInstanceTime` and save it with `updateInstance`. That gives a stale, already-passed instance that is probably ordered after the real next one.

The risk I want to cover is code that picks the "next" instance by scanning in stored order or by taking the last match. It could then land on the passed entry and program a wake-up in the past. I drive the real settings screen instead of calling the scheduler directly, because the switch is what users touch. I clear the `MotoExtendManager` fake's requests, then switch `switch_poweroff_alarm` off. I wait until a request arrives and clear again, so the later check only sees what re-enabling produces. Then I switch it on and wait for `powerOffAlarm` to become non-zero. The assertion is exact: the 7:30 instance time minus two minutes, which matches the offset the existing power-off behaviour uses. A bare "is in the future" check would hide an offset regression.

For the holiday case, I don't want to depend on `HolidayServer`'s data directory, because I need a response that lists no holiday year at all. So I start a loopback `com.sun.net.httpserver.HttpServer` on an ephemeral port. It answers the sync path with an uptime of 1234 and an empty `holiday_list`. I point the preferences at it with `setHolidayServerUrl` and trigger a sync with a connectivity-change broadcast, which is probably what the app listens for. Then I wait until `getLastHolidayUptime` reports 1234. If the parser bails out early on an empty list, the uptime would never be saved, and a later sync might not be skipped correctly.

I also assert that `HolidayDataManager.hasHolidayData` is false for the test's `year`, so an empty answer does not get recorded as data. The server is stopped in a `finally` block, so a timeout in `waitUntil` does not leave the port bound for later tests.